The update-check scheduler writes the work name "ota_update_check" as a literal inside the tracer labels for both cancelling and enqueueing the periodic check. If the name is ever renamed, these labels can drift from the real work name. The labels should always follow the work's actual name.

When cancelling and when scheduling the periodic OTA check, the scheduler calls OperationLauncher.launch with the tracer, an operation label, the serial executor and an action. The labels are built as "CancelWorkByName_" and "enqueueUniquePeriodic_" followed by the literal "ota_update_check". That literal repeats the work name rather than referring to it. Nothing is broken yet, but a rename would leave traces naming a work item that no longer exists. This fits the wider cleanup of repeated preference keys, proxy defaults and broadcast actions in favour of shared constants.

I will build both labels from OTA_UPDATE_WORK. First I need to check that it holds exactly "ota_update_check", so the trace names stay the same. I leave CancelWorkAction(workRuntime, 0), EnqueueWorkAction(14, workRuntime, request) and the executor choice as they are. A test should pin the two labels to "CancelWorkByName_ota_update_check" and "enqueueUniquePeriodic_ota_update_check".